The generated IFC entity classes and their shared base class use internal hook methods named only a, b, c, d and e. The same letter is overloaded for unrelated jobs: a covers loading attributes, clearing them, reading and writing inverse sets, and setting the STEP line number. Code and Javadoc that mention "a(String)" or "b()" are hard to follow and easy to get wrong. Every entity class should instead expose these internal hooks under names that say what each one does. Behaviour must stay exactly the same, including for existing callers of the entity classes.

Right now each Instance class, such as the IFC4x3 marine part, extends InternalAccessClass and overrides a set of package-private final hooks. a(list) fills the explicit attributes by position, and a() clears fields, listeners and inverse sets. a(String, Object) stores an inverse set, a(String) returns one, and b(String) says whether a name is a known inverse. b() and c() return the attribute type names and classes, a(int) sets the step line number, d() and b(list) get and set the raw attribute list, and e() returns an AttributeCheckReport. The compiler tells these apart only by parameter types, so a reader cannot.

The real cost shows in the inverse bookkeeping. registerInverses, setObjectPlacement and setRepresentation chain calls like b("PlacesObject"), then a("PlacesObject"), then a("PlacesObject", new SET). These three calls check, read and write, but they look almost the same. The Javadoc has the same trouble: it has to explain that b() and c() must stay in step with a(list) and getStepLine.

I will rename the hooks in the base class and in every subclass at once. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered keeping the letters and adding more comments, or adding descriptive wrappers that delegate to the letters. Comments would not fix the call sites, and wrappers would double the internal surface with no gain. A plain rename keeps signatures, visibility and finality unchanged, so behaviour cannot drift.

Coverage is the main risk. In the marine part every hook carries @Override, so a rename missed in the base class shows up as a compile error. Some other entity classes, such as the protective device tripping unit, declare these hooks without @Override. If the base methods are not abstract, a subclass that keeps the old name would quietly stop overriding. I need to check that every generated class is renamed, and probably confirm the base declarations are abstract. Non-entity callers that reach through InternalAccessClass, likely the reader and writer code, need a look too. Comments that cite the old names also need updating so they point at real methods, for example the notes on the attributes field, stepLineNumber, loadAttributes and getAttributeClasses.

The contracts themselves stay the same. setInverse and getInverse still throw RuntimeException for unknown names. hasInverse still answers true for exactly the nineteen inverse names, and that list must keep matching the other two. loadAttributes still reads eleven entries by position and throws IndexOutOfBoundsException or ClassCastException on bad input, without firing a change event. The setters still unlink from the old placement or representation only when it already has a set, and they create the set on first link.

A test should build a marine part with an eleven-element list through loadAttributes and check that getAttributeTypeNames and getAttributeClasses both have eleven entries in matching order. For every inverse name, hasInverse should be true, and getInverse should return the same object that setInverse stored. An unknown name should throw. setObjectPlacement should move the instance from the old placement's PlacesObject set into the new one, and setStepLineNumber should show up as that number after the # in getStepLine. checkAttributes should return an empty report.